Fragments that share a view model across a navigation graph or the host activity resolve it through a patchwork of in-house helpers with unclear names (getOwnedViewModel, n_2.k, ViewModelLazyFactory). We want one consistent, recognisable way of getting these shared, graph-scoped view models, so the scoping is obvious to readers and easier to maintain.

Right now HistoricalAccountActivityFragment lazily gets its HistoricalAccountViewModel by calling getOwnedViewModel with the fragment itself, the class, an owner lambda that returns the back stack entry for account_activity_graph, and a null. Other fragments use the same pattern through n_2.k or ViewModelLazyFactory.resolve. The owner lambda is what does the scoping: it hands back the graph entry or the activity, not the fragment. The wrapper names hide that. Koin's getSharedViewModel already takes an owner producer, so I'll call it directly. I won't use plain getViewModel for these cases because its name suggests fragment scope.

The call becomes getSharedViewModel(HistoricalAccountViewModel::class, null, ownerLambda, null). The receiver is now implicit instead of being passed as this, and the qualifier slot is explicit null. The lazy delegate stays, because findNavController only works once the fragment is attached. The sibling fragments change in the same way. MarkAsPaidFragment's fragment-scoped view model moves to Koin's getViewModel. A test should check that two fragments in account_activity_graph get the same instance.